A Botones button built with the no-argument constructor and then given a panel through setTemaBean never follows that panel's theme changes. Replacing the panel does not move the button to the new one either. The button should track "tema" changes of whichever panel it is currently set to, and only that panel.

Today the listener that maps "tema" events to background colours is an anonymous lambda created inside the Tema constructor of Botones. So only a button built that way listens at all. setTemaBean just stores the field. It neither registers on the new panel nor unregisters from the old one, which is why a bean-style button created with no arguments stays deaf to theme changes. I want to keep the lambda as a field so the same instance can be added and removed. Making it PropertyChangeListener & Serializable fits a button that implements Serializable.

setTemaBean should remove the listener from the previous panel when one exists, assign the new one, and add the listener if the new panel is non-null. Null is allowed, so clearing the panel just detaches the button. The constructor keeps registering the same field and still throws on a null panel.

The test should set a first panel, switch it to DARK and see DARK_GRAY. It then moves to a second panel and changes the first to LIGTH, and the colour must stay DARK_GRAY. Finally, changing the second panel to LIGTH must give lightGray.